Click handling in lib_common is split across several helpers: setOnClick, setClickListener, setThrottledClickListener and setOnSingleClick. Each screen picks one, so click protection and style differ from screen to screen. The gender selector dialog and the other dialogs and fragments should all use one shared debounced click helper, so that repeated taps behave the same everywhere.

In this sex selector dialog, maleView and femaleView use the setOnClick extension with a trailing lambda. Other screens reach for setClickListener, setThrottledClickListener or setOnSingleClick. None of that gives one clear rule for rapid repeat taps, and each module picks a helper by habit. I'm moving every call site to setDebouncingClickListener(view, View.OnClickListener { ... }). It takes the view as its first argument, the same form BleCloseFragment and HomeKnowMoreDialogFragment already use. Keeping the old extensions alongside it would leave the choice open again.

The handler bodies stay as they are. The male handler still checks clickListener for null, the female one still uses clickListener?.let, and a tap with no listener leaves the dialog open, as the comment says. The views are nullable, so the helper needs to accept a null view. I still need to check that. After this, the old helpers may have no callers left, and I should look at them too. A test should tap a view twice quickly and confirm that onGenderSelected is called only once and dismiss still follows.